The notification-switch getter on DefaultPrefs is named isNotificationOn, while its setter is setNotificationEnabled. Callers, including the message-notify check, read one name and write another. The getter should be called isNotificationEnabled so every read and write of the switch matches.

The message-notify decision in MsgNotifyUtils reads the global switch through DefaultPrefs.getInstance().isNotificationOn() in two places. The first is the early exit, which reports reason 2 via MsgTraceReporter and returns -1 before any tag is checked. The second is inside the "special" branch, which sets result to 7. Elsewhere the setter is setNotificationEnabled, and other accessors in DefaultPrefs appear to be getting the same alignment (setWhisper, setStarDynamic, isPlayErrorAutoNext). This is a pure rename of the getter, so behaviour must not change. Both checks here keep their exact conditions and only call isNotificationEnabled instead.

I rename rather than add an alias, because a second name for the same switch is what created the mismatch. This means every caller has to move at once: the push managers, NotificationHelper, SettingMsgFragment, MessageServiceUtil, FxArtistOnlineMsgHelper and probably more, so I will search the whole project for any remaining uses. A test should confirm that with the switch off, a "special" entity still returns -1 and is reported with reason 2.